The edit-command description logic in MultiActionLambda checks for IndexRange in the slot where a composing-region command belongs. Set-composing-region commands should be recognised and described through their own toString, like the neighbouring delete and selection commands, so the descriptions are accurate.

Right now the chain of instanceof checks that builds `description` for each edit command has a branch for `IndexRange`. It sits between `DeleteSurroundingCommand` and `DeleteRangeCommand`, where the set-composing-region case belongs. `IndexRange` reads like a plain value type, not an edit command, so that branch probably never matches a real command. A `SetComposingRegionCommand` then falls past it to whatever later branch or fallback applies. I want that branch to test for `SetComposingRegionCommand` and use its `toString()`, the same way the neighbouring delete and selection branches do.

This is a type-reference fix, in the same spirit as other places moving from `LogLevel` to `LogPriority`. The import needs a check so that `SetComposingRegionCommand` resolves. Any remaining `IndexRange` import may become unused. A test should pass a `SetComposingRegionCommand` through this path and assert that the description equals its `toString()`.